Inflating or binding the "my reservation" screen can throw a NullPointerException reporting a missing list_view. The binding treats a second list view as required even though the layout's list is lvMyReservationList. Binding should succeed and expose only the views the layout actually has.

MyReservationBinding currently has a non-null XListView field, listView, alongside lvMyReservationList. In bind, after the title layout and reservation list are found, it also looks up R.id.list_view with ViewBindings.findChildViewById. If that lookup returns null it breaks to missingId, and the code after the block throws a NullPointerException naming the id. The screen's list is lvMyReservationList, so this extra required lookup is probably what makes binding fail. It also forces a constructor parameter that nothing meaningful fills. The same stray listView entry appears in several sibling bindings, including HotKnowledgeListBinding, KnowledgeClassDetailsBinding and ActivityInquiryMyPrescriptionBinding, so it should be cleaned up everywhere rather than patched here alone.

I'd rather remove the field, the constructor parameter and the lookup outright than make the lookup optional with a nullable field. The field is declared @NonNull, and this layout's list already has its own binding. The (LinearLayout) cast on rootView stays as it is. Any caller that reads binding.listView has to switch to lvMyReservationList, and I still need to search the project for such callers. A test should pin down that binding the real layout succeeds and returns the reservation list.